The heating scene settings screen has three related faults. Tapping the temperature row crashes when the device has no setting-temperature datapoint. The list of datapoints saved for the scene always has three entries, and any point that is missing or still unset is kept as an empty entry instead of being left out. Picking "no action" for the temperature stores 0, which looks like a real temperature, instead of the unset marker. Only points the user actually configured should be saved, and the screen must not crash.

Right now the click handler for temperature_parent reads getMin() and getMax() straight off settingTemperatureDataPointBean. When the device has no temperature datapoint, that field is probably null, so the tap throws. The simplest fix is to break out of the case when the bean is null, which leaves the tap doing nothing. Disabling the row at setup would also work, but I would have to find every place it is enabled, and a guard at the point of use is enough.

getDpList adds powerDpBean, modeDpBean and temperatureDpBean one after another, and its doc says each slot is null when the datapoint was not found or the value is still -1. Whatever consumes the list for the scene then receives null elements. I would rather keep the three existing adds and then strip the nulls with removeAll(Collections.singleton(null)) than wrap each add in a condition. That keeps the power, mode, temperature order for the entries that remain. The doc comment needs rewriting to describe the new contract. Callers that read the list by position, expecting index 2 to be temperature, would break. I still need to check them.

The "no action" branch in the temperature result sets mSettingTemperatureValue to 0. The bean-building code treats -1 as unset, so 0 produces a real temperature point. Setting -1 in that branch lets it drop out the same way as the other unset values, and the comment changes with it. Tests should cover four things. Tapping temperature with no datapoint does not crash. getDpList returns only the configured points, in order, with no nulls. Choosing noAction produces no temperature entry. An empty list comes back when nothing is set.